The class in the dashing package that wraps a value as a numbered indirect PDF object is now called PdfReference rather than IndirectObject. The named-destination collection still imports and constructs it by the old name, so it no longer compiles. It needs to use the current name.

NameTreeDestinationCollection imports com.aspose.python.pdf.internal.dashing.IndirectObject. When a destination is added, it wraps the action in a new indirect object built from pdfCatalog, the document's next free object id and generation 0, and stores that under the key in the name tree. The type is being renamed to PdfReference across the codebase. Other call sites, and subclasses such as PageTreeNode and FontBase, move to the new name in the same sweep, and this file has to follow.

The fix is a mechanical rename of both the import and the constructor call. The arguments and the nameTree.add call stay as they are. I am not keeping an alias or a deprecated subclass under the old name, because the other call sites are being moved directly. Behaviour should not change at all: the action is still registered as an indirect object, not an inline value. A test only needs to confirm that adding a named destination still yields a referenced object in the name tree. Any remaining references to IndirectObject elsewhere probably still need a grep.